The device screen tests have no coverage for the type 95 fresh air controller, the KP01C1530. Nothing checks that its screen shows the reading that the device's main_data field points to, or that the fan increase button reaches the device state. Regressions on this screen could go unnoticed. I want a screen test for this device that checks the main reading it displays and that pressing fan + raises the fan speed.

The test class already covers other device screens. Each test adds a device with a serial, a type and a JSON state through addDevice, opens its activity with open, drives the binding, and waits on state(sn) with idleUntil. The KP01C1530 fresh air activity has no such test, so I am writing one in the same style and importing its class. I seed type 95 with k_close false, fan_speed 0, main_data 0 and temp 23. My reading is that main_data 0 selects temperature as the main value, so textMainValue should show "23". That mapping is inferred from the seed and still needs checking against the activity. Using a distinct value like 23 makes a wrong field choice show up.

Before I click, I wait until the text is "23" and buttonFanAdd is enabled. The button is probably disabled until state arrives, or when the unit is closed. Clicking too early would then do nothing and the wait would flake. After performClick I wait for the stored fan_speed to become 1. That checks the step is exactly one from 0 and that the command reaches device state, not just the UI. This test file is the only one I change.